Several field and variable names in the player activity say the wrong thing, and that makes the lifecycle and sharing code hard to follow. The flag that the blink task toggles to hide and show the current time is called `unusedFlag`, even though it is used. The flag and connection for the audio cache service have generic names that hide what they bind to. The share-text builder and its comments talk about "release", "source" and "contributor" when the values are album, year and artist. I want names that match what the code does, with no change in behaviour.

The activity keeps a few pieces of state whose names no longer describe their job. `unusedFlag` is read and flipped by the blink task: when it is true the current-time view is made visible, otherwise it is made invisible, and then the flag is inverted. So it records whether the time display is hidden right now. `bindRequested` is set to true in the cache connection's `onServiceConnected` and to false in `onServiceDisconnected`, and teardown checks it before unbinding `secondaryConnection`. So it means "the cache service is bound", and `secondaryConnection` is simply the connection to `AudioCacheService`. A reader could easily confuse it with `serviceBindRequested`, which guards the player connection.

My plan is to rename these fields to what they stand for: `timeCurrentHidden`, `cacheServiceBound` and `cacheConnection`. That is better than explaining the old names in comments, because the names appear in other classes too. The blink task, the cache connection and the activity test all reach these package-private fields directly, and a comment in the activity would not help anyone reading those files. `serviceBindRequested` keeps its name, since it already describes the player binding correctly.

In `buildListeningText` the locals are taken from `getAlbum()`, `getYear()` and `getArtist()`, yet they are called `trackRelease`, `trackSource` and `trackContributor`. The javadoc and inline comments use "release", "credits" and "contributor" as well. I'll rename the locals and their `has*` booleans to album, year and artist, and update both comments to match. `hasMadeWithText` holds `audioItem.isRemote()` and controls whether a space and the URI are appended, so `isRemote` is the honest name. The branching has to stay exactly as it is. Only non-empty parts go in the brackets, separated by commas, in the order album, year, artist. There are no brackets when all three are empty. An empty title still falls back to the URI or "" and skips the rest. In the startup path, `playlistInfoLoaded` actually holds whether the local playlist has the same items as the service's playlist, so I'll call it `sameAsServicePlaylist`. The condition that starts track 0 only when the lists differ stays the same.

One literal also needs tidying. `setInflatedId(-1)` sits right under a comment that talks about NO_ID, so I'll write `View.NO_ID`. It has the same value, so the inflated layout still keeps its own root id.

Everything that touches the renamed fields has to change at the same time, or the build breaks. That means the `bindService` call that passes the cache connection, the unbind in teardown, the blink task's read and toggle, the cache connection's assignments and its javadoc, and the test's `assertFalse` after pause and stop. The blink task for another player class also refers to `player.unusedFlag`, so the class it points at needs a look to confirm it is this activity. Other classes may reference the old names too, so I'll search the project for `unusedFlag`, `bindRequested` and `secondaryConnection` before I finish.

No behaviour should move. The existing lifecycle test should still show that after `pause().stop()` the cache flag is false and both connections are unbound. I'd also like a small test for `buildListeningText`. It should check that title A, album B and artist C give "A (B, C)", that a missing album drops its slot without a stray comma, that all-empty metadata gives no brackets, and that a remote item gets a space before its URI only when text comes before it.